Toasts across the app go through an unclearly named helper, k_2, in the com.facebook.appevents package. The tag-limit toast in the DIY publish flow is one of them. We want these toast calls to use an app-owned, clearly named helper instead, so the code is readable and no longer depends on that package.

In DelegatingCallback, when the user tries to add a tag past the limit, the code sets add to false, builds the diy_publish_tag_toast string with 10, and calls k_2.O(activity, tip). Nothing in the name says it shows a toast. Other classes do the same job with k_2.N, passing a string resource id instead of a String: OnErrorShownAction, LikeFailedToast, SubscribeActivity, NetworkErrorToast and others. I will route all of them to UiHelpers.showToast in wallpaper.support. It needs two overloads, one taking a resource id and one taking a String, so each call keeps passing the same arguments. I will also update the comments that mention k_2.N.

This only moves calls. The limit check, add = false and the checkNotNullExpressionValue call stay as they are. Other members of k_2 are used elsewhere, for example k_2.f in LikeSuccessAction, so I keep that import where it is still needed. The main thing to verify is that showToast behaves exactly like k_2.O and k_2.N: same duration, and both overloads show the same text as before. A test should add tags up to the limit, try one more, and check that this toast appears and the tag is not added.